When sending an event fails, the send thread in EventSendThread just returns. The HTTP client it created is never shut down, so its connections and resources stay held. Repeated failures could pile up leaked connections. A failed send should release the client's resources before the thread gives up.

Right now the thread builds the payload, swapping the first REPLACE_UDID placeholder for the OpenUDID. It then creates a DefaultHttpClient inside the try block and posts to the configKey URL with "/i" appended. If anything throws, the catch block just returns. Because the client is declared inside the try, the catch cannot reach it, so its connection manager is never shut down on failure. Every failed send probably leaves a client with open connections behind.

The fix is to move the DefaultHttpClient declaration above the try. Then the catch can call getConnectionManager().shutdown() before returning. I keep this narrow to the failure path the task names. The success path inside the try still needs a look to see whether it already releases the client. A test should force the post to throw, for example with an unreachable configKey, and check that the connection manager gets shut down and the thread still returns.